On the task detail screen, loading the task tip ("jiqiao") info crashes the app when the server's response is empty or not valid JSON. Instead it should just tell the user the network request failed, show a toast, and leave the screen usable.

Right now the runnable that handles the tip response builds a Gson and calls fromJson on resultData into a JiQiaoDetailBean. It then reads bean.getCode() straight away. Two failure paths follow from that. A malformed body makes fromJson throw a JsonParseException subclass, which nothing catches. An empty body makes Gson return null, so getCode() throws a NullPointerException. Either one kills the screen.

I'll catch JsonParseException around the parse and treat it as a null bean. That way a single null check covers both cases. I'll show a toast on that path rather than add a second error branch. The else branch for a non-1 code probably already shows some message, and I'd like these cases to look similar to the user. I'm catching JsonParseException specifically instead of Exception so real bugs further down still surface. A test should feed an empty string and a garbage string and check that a toast appears with no crash. It should also check that a valid body with code 1 still sets mJiQiao from getInfo().getTaskSkill().